The receive parser mishandles framed replies. After a valid STX packet, the CRC byte is left in the buffer and gets scanned again as if it were new input. The delimiter check looks at the start of the value instead of its end, so replies ending in the configured delimiter go unrecognised. After this fix, each packet and delimiter should be consumed exactly once, and replies should reach `onDeviceEvent` intact.

In the STX branch, `packetSize` covers STX, header and data, and the CRC is read from `buf[scan + packetSize]`. The size is never grown to include that byte, so `search += packetSize` lands on the CRC and the next scan starts there. I am incrementing `packetSize` right after reading `crc` so the frame length includes the CRC. The XOR loop has its own bound, so its range does not change. `next` should point at the last consumed byte, not one past it. So it becomes `scan + packetSize - 1`, which is the CRC index, the same value as before. The plain-delimiter branch gets the same meaning: `next = scan + delim_len - 1`, while `search = scan + delim_len` stays as it is. This way `next` is always the last byte used and `search` the first byte not yet used. How the loop consumes `next` still needs a look.

The delimiter comparison inside the packet compares `delimiter` against `buf[valueStart + i]`. That is the start of the value, but the delimiter is a terminator, so I am checking the last `delim_len` bytes of the data. The existing `dataSize >= delimiter.length` guard keeps that index in range. In `onDeviceEvent` the bytes are now read from `event.info.data` instead of `event.packet.data`.

Tests should cover several things. Two framed packets back to back must both parse, with no stray byte from the first CRC. A packet whose data ends with the delimiter must match, and one where the delimiter appears only at the start must not. Delimiter-only replies must still advance correctly.